The model-layer calls have no tests of their own. Only the presenter flows are checked against a local server, and the check that every value in a canned answer actually arrives in the parsed bean lives inside that one test class, where other tests cannot use it. I want the model calls covered the same way, with each call answered locally and its bean compared to what was sent. Each test starts and stops its own server, so no connection left over from one test should affect the next.

Right now LocalServer's handler records the request URI and looks up the answer by the "action" query parameter. It replies 200 with that body, or 500 when no answer is set, and adds no headers of its own. close() calls server.stop(0). The recursive check, assertContains, is a static helper inside PresenterFlowsTest. It walks the JSON that was sent: into objects by key, into arrays by index after comparing sizes, and on leaves it compares with assertEquals, using a path like "action.key[0]" as the message.

The new model test will create a server in setUp and close it in tearDown, once per test, so servers come and go quickly. The HTTP client is probably shared and may keep connections alive in a pool. A pooled connection to a server that has already stopped could be picked up by the next test and fail in ways that have nothing to do with the call under test. I could reach into the client and empty its pool between tests, but that ties the tests to how the client is built. It is simpler to have the server send "Connection: close" on every answer so the client never keeps the connection.

The model test sits in a different package, so the helper has to become reachable. I'll move it into LocalServer as public static, since that is already the shared test fixture, and make PresenterFlowsTest call it through LocalServer. The JsonElement and Map imports move along with it. Two edge cases stay as they are. A key the bean drops makes the parsed side null, and recursing into a nested value then fails with an exception instead of a clear assertion. Leaves compare as JsonElements, so a string "5" does not match a number 5. The new test should run each model call, assert that the bean class is right and the contents are contained, and PresenterFlowsTest should still pass unchanged.